The network helpers in HttpTask leak connections. The two request methods built on an HTTP client never shut the client's connections down. The file download method only disconnects its HttpURLConnection on success, so any exception leaves the connection open. It also turns on request output for a plain GET that sends no body. Every request and download should release its connection whether it succeeds or fails, so repeated calls do not pile up open sockets.

Two methods in this class drive a `client` and already close the response stream in a `finally` block. The comment in the `IOException` catch notes that this `finally` still runs before `return null`, so it is the one point every path passes through. Nothing there touches the client's connection manager, so its connections outlive the call. I am adding `client.getConnectionManager().shutdown()` at the end of each `finally`, after the stream close. That covers the normal return and the early `null` return alike. It assumes `client` is never null by the time `finally` runs, which I still need to check where it is created.

In the download method, `conn` is a local inside the `try`, and `disconnect()` sits after `fos.close()`. Any failure in opening, reading or writing skips it. I am hoisting `conn` to a variable that starts as `null` beside `is` and `fos`, and moving the disconnect into `finally` behind a null check. The check matters because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. I am also dropping `setDoOutput(true)`, since nothing is written to the body. ImageDownloader gets the same treatment. It also deletes a partial file on `IOException`, which might be worth weighing here too. Tests should check that a download failing mid-stream still disconnects, that a malformed URL doesn't throw from `finally`, and that both client methods shut down on success and on `IOException`.